Scrolling through customer review images sometimes skips, duplicates or loses pages. When more images are requested while an earlier request is still running, a second overlapping request goes out. When a page request fails, the stored paging position still moves forward as if it had worked, so the next attempt asks for the wrong page or none at all. Image pagination should handle only one page request at a time, and a failed request should leave the paging position where it was, so that retrying loads the right page.

Right now `loadMoreImages` checks only `imageCount < totalImages` and that `reviewImageMap` is non-empty before calling `loadReviewInfo` with `offset + (reviewConfig?.reviewsLimit ?: 10)`. For `ONLYIMAGES`, `loadReviewInfo` launches on `Dispatchers.IO` and only sets `this.offset` and `loading = true` inside that coroutine. There is a window between the call and the flag being set, so a fast second scroll sees the old offset and `loading` still false. It then sends another request, possibly for the same page. On failure the offset is never rolled back. That happens when the response is unsuccessful, when `sku` is null so the chain gets null, or when there is an exception. The catch block also leaves `loading` alone.

I'll guard `loadMoreImages` with `loading != true` and do the state changes synchronously on the caller's thread before launching. That means saving `previousOffset`, assigning the new offset and setting `loading = true`. The coroutine then runs on Main, and only the `fetchReviews` call goes to IO through `withContext`. This also means `handleReviewResult` and the `offset` and `loading` writes happen on the main thread rather than IO, which is probably how the observers expect it. I'll pass the local `offset` parameter to the fetch instead of re-reading the field, so later writes can't change the request. After the call, a non-successful or null response restores `previousOffset` before `handleReviewResult`. The comment says `handleReviewResult` still clears `loading` and, for null, changes nothing else. The catch path restores the offset, clears `loading` itself, and then calls `handleError`. I'm not touching the other schema branches.

Tests should pin down four things. A second `loadMoreImages` while a request is pending sends no new fetch. A failed response and a thrown exception both restore the prior offset and clear `loading`. A later `loadMoreImages` after a failure requests the same page again.